The SICOM result screens draw their section cards ("Última Revisión", "Equipos Adicionados") through a private card composable that duplicates, almost line for line, the result card used elsewhere in the results UI. The only real differences are the spacing between rows and the title text style. Keeping two copies means any future tweak to card shape, padding, colours or elevation has to be made twice and can drift. I want one shared card that both places use, with the SICOM cards looking exactly as they do today.

Right now the SICOM file has its own private `SimcomSectionCard`. It is a full-width Card with a 16.dp rounded shape, surface container colour and 4.dp elevation. Inside sits a Column with 20.dp padding and 12.dp spacing, a header row holding a primary-tinted icon, a 12.dp spacer and a bold `titleMedium` title, and then the content. The other results file has a private `ResultCard` with the same structure, except it spaces the column by 6.dp and uses `titleLarge` for the title. So the duplication exists only because two values differ.

Rather than keep both, I'm turning those two values into parameters on `ResultCard`: `spacing: Dp` and `titleStyle: TextStyle`. Their defaults, 6.dp and `titleLarge`, are the current values, so existing callers keep their look without edits. I also change its visibility from private to internal so the SICOM file can call it. That file then passes 12.dp and `MaterialTheme.typography.titleMedium` from both `SimcomUltimaRevisionCard` and `SimcomEquiposCard`, and I delete `SimcomSectionCard`. Calling it with positional arguments works because `content` stays the trailing lambda.

Other things need to change too. The results file needs imports for `TextStyle` and `Dp`. The SICOM file probably has some imports left unused once the private card is gone, such as Card, CardDefaults, RoundedCornerShape and maybe ImageVector. I should check those before removing them, since other code in the file may still use some of them. A screenshot or UI test should confirm two things: the SICOM cards still render with 12.dp row spacing and a `titleMedium` bold title, and the non-SICOM result cards still show 6.dp spacing and `titleLarge`.